Kotlin callers still use Java-style accessor calls such as `HttpCall.getService()` and the base fragment's `isTopTransparent()`/`setTopTransparent()`. The scroll handler and the banner and content requests in `HomeVoiceFragment` use these calls, as do many other screens. These members are moving to plain Kotlin properties, so the callers need to read and write them as properties. Behaviour must stay the same: the same requests, and the same top-bar toggling while scrolling.

In `HomeVoiceFragment`, the scroll listener compares `scrollY` with `ConvertUtils.dp2px(163F)`. Past that threshold, if the flag says the top bar is transparent, it tells `mHomeFragment` to switch to the opaque style and clears the flag. Below the threshold it returns early if the flag is already set. Otherwise it switches the home fragment back to transparent and sets the flag. `setBanner()` and `getFourContent()` get the Retrofit service through `HttpCall.getService()`. Once `HttpCall` exposes its service as a property, and the base fragment's flag becomes a Kotlin property too, those Java-style calls stop matching, so I switch to `HttpCall.service` and to plain reads and assignments of `isTopTransparent`. The other option is a `getService()` method kept for compatibility, but that would leave two ways to reach the service. I would rather move every Kotlin caller across at once.

The scroll logic stays exactly as it is. Only the syntax changes, and the flag still flips once per threshold crossing. The same mechanical edit has to go to the other callers, such as the registration login and the ranking, detail and bookshelf screens. Those same screens also have other Java-style calls to update: `userInfo`, `isLogin`, `onItemClickListener` and `selectedListener`. Any Java code that still calls these members needs a look, because access from Java depends on how the new properties are declared. The project should compile cleanly. A check should confirm the top bar goes opaque above the threshold and transparent again below it, and that each style switch happens once per crossing.